The helper that runs a test step while every request to the bank fails sits in the shared test driver, but the messages tests are now the only ones that use it. It should become part of those tests, so the shared driver keeps only what every screen test needs. The messages tests must still cover the failed-network case exactly as before.

Today MessagesTest statically imports `offline` from AppDriver. That method takes any Activity and reads the stored CBSURL through AppPrefes with the "mamba" name. It saves a copy of the URL with "/cbs" replaced by "/offline", runs the step, and waits until `findViewById(R.id.pb_loading)` is GONE. Then it puts the original URL back. The other suites are dropping their calls, and the helper is leaving AppDriver, so MessagesTest needs its own private copy. That copy also needs its own AppPrefes and UtilsPref imports.

Because MessagesTest only ever calls it with a MessageActivity, I can type the parameter as MessageActivity and wait on its `pbLoading` field directly instead of looking the view up by id. I still need to check that the field is visible from the test package. I keep the original order: wait for the loading indicator to be GONE, not just invisible, before restoring the URL, so the failing request has finished while the URL still points at the offline path. The existing messages tests that call `offline` should pin this down: each step runs against failing requests, and the following steps see the real URL again.